On the home page activity card, the stock names row and the subtitle sometimes stay hidden even when the current activity has stock names or a subtitle. This happens after the view has been shown an activity that lacked them. The card should show whatever data the activity it is currently bound to actually has.

The binding code hides views conditionally. For stocks, the else branch sets stockNamesText to INVISIBLE, with a comment saying this keeps the row's space. For the subtitle, an empty getSubtitle() sets subtitleText to GONE. The non-empty branches only call setText and never make the view visible again. These views are probably reused or rebound across activities. Once one activity hides a view, every later activity bound to it keeps the view hidden while its text is still set underneath. That is the stale-state bug.

The fix is to make each non-empty branch set VISIBLE before setText, so every path leaves the view in a known state. I keep the INVISIBLE-versus-GONE choices as they are, because the comment shows the layout spacing is deliberate. A test should bind an activity with no subtitle and no stocks, then bind one with both, and check that both views are VISIBLE with the right text. It should also check that the reverse order still hides them.